The plugin's code still casts the results of generic service and adapter lookups, such as getService(IBindingService.class) and getService(ICommandService.class), to the type it asked for. With newer Eclipse platform APIs these casts are redundant and produce compiler warnings. The casts should go, so the build stays warning-free and easier to read, with no change in behaviour.

In getKeyBinding, the code gets the IBindingService and, when the options contain ATTACH, the ICommandService from PlatformUI.getWorkbench().getService(...), and casts each result. The service locator's getService is probably generic now, returning the type of the class argument. That would make both casts unnecessary, and the compiler flags them. Dropping the casts leaves the types and the lookups exactly as they are. Suppressing the warning would hide noise instead of removing it, so I prefer deleting the casts.

The same pattern shows up elsewhere: the IEventBroker lookup in QSExpandBarSection, the handler and command services in DebugAction, getAdapter(ITerminateHandler.class) in QSUtilDebug, and proxy.requestResource() in AbstractQSLink. I should clean all of these together so the warnings go away across the plugin. The only risk is building against an older target platform where getService returns Object, so the minimum platform version needs a look. No new test is needed. A successful compile, plus the existing key-binding behaviour staying the same, covers it.